The checklist group popup menu ("整理全部", "取消整理", "移除类别") builds its click handlers from a class name that no longer matches the project's current naming, so this file is out of step with the renamed types around it. The menu actions should refer to the current click-action type, so the code compiles against the rest of the project and the three actions keep behaving as before.

Right now each of the three popup entries remembers a handler through the composer. It reads the cached value with composer.P() and, when viewModel, groupBean or day has changed or nothing is cached yet, builds a new ChecklistGroupAction with an index of 0, 1 or 2 and stores it with composer.n0. Other files are being moved to new type names at the same time (HistoryViewModel becomes MapViewModel, RouteCardFunction becomes ContactRepository). The popup handler's name is being updated along with them, to PopupClickAction, and this file still uses the old name.

I'll swap the constructor in all three places and leave everything else alone: the same arguments in the same order, the same index per entry, the same remember conditions. Only the name changes, so the behaviour should not. I still need to confirm that PopupClickAction takes (int, groupBean, day, viewModel) and switches on that index the way the old class did, and that the type it has fits what x0.u4_2.b expects. A test should check that tapping each label still triggers its own action: organize all, cancel organizing, remove the category.